The main market screen drives its tabs, badges and the share floating view through event-bus messages, but every event code there is a bare number such as 100117 or 100030. Nobody can tell from the code what each event means. Renumbering or reusing a code is error-prone, and a mistyped number compiles fine and then fails silently. I want these codes to read as meaningful names, shared with the fragments and detail screens that send or receive the same events. Behaviour must stay exactly as it is now.

In the market activity the tab click handler posts raw integers. The market tab sends 100118 after changeFragment(0). The spec, message, car and order tabs each send 100117. The receiveEvent switch matches 100017 (click market), 100065 (click order), 100080 (unread chat count, whose payload is cast to Long), 100030 (refresh the tab badges from the cached NumBean) and 100091 (show or hide the new-spec dot). Only a reader who already knows the numbering can see that 100118 and 100117 are a show/hide pair for the share floating view. CottonMainFragment consumes that pair, calling showShareFavFloating and hideFloatingView(SHARE_FLOATING_TAG).

The problem is that these codes form a protocol between classes with nothing to anchor them. The same numbers appear in CottonMainFragment, CottonDetailAct, CottonDetailYqAct and probably other places. A typo in one sender or receiver still compiles, and the event is simply dropped. So I want one shared set of named int constants in the eventbeen package, next to Event, grouped so that the general app codes sit apart from the bidding ones, which use the 400xxx range. Every file then refers to the same symbol.

I could declare private static finals inside each class, but that just copies the magic numbers into many places. An enum would be more type-safe, but Event is built from an int code and the receivers switch on event.getCode(). Changing Event is out of scope. Each switch case label also has to be a compile-time constant. Public static final ints in a nested holder meet that need and leave Event, EventBusUtil and every payload untouched. Names come from what each event does: show and hide the cotton share floating view, show the cotton market view, show the order list, refresh the unread chat count, push the tab numbers, show or hide the new-spec flag.

The main risk is a value mismatch. Each constant has to keep the exact number it replaces, or senders and receivers that are not converted yet will stop talking to each other. Because other files still need a look, I will check that no code remains as a literal in one file while another file uses the name. Two distinct names must also not share one number, which would now make two case labels collide and fail to compile. Payload contracts stay as they are. The 100080 handler still casts to Long, and 100091 still casts its data to boolean. The car and order tabs keep sending the hide event before changeFragment, and the spec and message tabs keep switching first. Some comments, such as the note about event 100091 and the new-spec dot, still cite numbers. They stay accurate as long as the values do not change.

Beyond this activity, the same conversion has to reach the other places that send or handle these codes. That includes the CottonMainFragment receiver, the cart and favourite notifications in the detail activities, and the bidding search event. Each of those files needs the import.

For tests, I would pin down that each named constant equals its former literal, so the rename cannot shift the numbering. I would also check that clicking the market tab posts the show-floating code while the logged-in spec, message, car and order tabs post the hide code. Finally, posting the tab-number, chat-count, market and order events to the activity should still drive the badges and performClick calls as before.